The callback parameter names on the permission dialog helper and the audio-route sender are inconsistent and vague. `retryCallback` hides that it only runs once the permission is granted, and the `*Callback` suffix differs from other APIs. Rename them so call sites say clearly when each block runs.

Today `toggleFullres` checks READ_PHONE_STATE. If it is not granted, it calls `showReadPhoneStatePermissionDialog` with a lambda named `retryCallback` that re-runs the whole toggle. It then calls `HEDGRPCAPIManager.shared.sendCurrentAudioRoute` with `successCallback` and `errorCallback`. The success block sets `fullresToggleButton.isActive` from the returned route. The error block launches on the main dispatcher and shows an `Alert`. `retryCallback` is misleading, because the lambda probably only runs after the user grants the permission. The callers are renamed to `onGranted`, `onSuccess` and `onError`, which reads like ordinary Kotlin event handlers.

This is a rename only. The lambda bodies stay the same, so the re-check, including the Wi-Fi condition, and the button logic keep their behavior. The parameter declarations in the dialog helper and in `HEDGRPCAPIManager` must be renamed together. Any other named-argument call sites also need a look, or the build breaks. Trailing-lambda or positional callers are unaffected. Tests should check that the granted path re-invokes the toggle and that the button follows only the route returned on success.